When a deep link opens the grace-period action on the home screen, the app jumps straight to the store's subscription page. The user gets no explanation of why. The home screen should instead show a grace-period popup that says how many days remain. Its button should open the store's subscription page for that product, where the user can fix the payment.

Today HomeAction.run, for kind 0, builds a store subscriptions URL from the activity's package name and starts an ACTION_VIEW intent, logging an ActivityNotFoundException with Timber. The user is sent out of the app at once, with no message and no product in the link. What I want is for kind 0 to just ask the activity to show the grace-period popup. HomeActivity has the subscription service, so it can work out the product id and the days left, and it can attach a PopupView over the content view. The intent code moves into the popup's button config, so the Uri, Intent and Timber imports leave this class. The class comment should describe the popup instead of a direct jump.

The days count needs care. A missing expiration gives 0. A partial day rounds up, and a past date clamps to 0. The product id may be empty if there is no cached subscription. Tests should check that link 8 leaves a PopupView on top of the content, with the right title and day count. They should also check that tapping its button starts the store page with both sku and package.